The product detail screen still sends its brand and reward-use URL through the old popup URL event, while the rest of the app is moving popup and page-link events onto the shared model types. That URL should travel the shared way so one set of handlers opens it.

Right now `ProductDetailActivity` builds a URL and posts it on the EventBus as a `PopupUrlEvent`. It adds `brndNmList` from `brands` and `lrwdUseYnlist` from `lrwdUseYnStr` with `UrlUtils.withQueryParam`. Elsewhere the old `PopupEvent` posts are being replaced with `PopupInfo(url, "")` from `app.model`. In `PopupWebViewDialog`, `TripTalkPopupWebViewDialog`, `CartOptionController` and `HomeFooterViewHolder`, only the posted type changes and the URL is passed through as before. This screen still depends on the separate `appevent.PopupUrlEvent`, so it sits outside the consolidation.

I'll post `app.model.PageLink` with the same URL and swap the import, which stays next to `app.model.ProductEntry`. I'm using `PageLink` rather than `PopupInfo` because this is a plain URL with no title, and it fits the single-URL constructor. URL building and the query parameters stay unchanged. I still need to confirm that a `@Subscribe` handler for `PageLink` exists on an active subscriber and opens the URL. EventBus drops events that have no subscriber, so without one the link would quietly stop opening. A test should post from this path and check that the handler receives the full URL with both query parameters intact.